Signing out through the repository fails. The logout endpoint returns success with no payload, but the swagger unwrapping treats any missing payload as a failure and throws "Request failed" or the server's message. Endpoints that succeed without returning data, like logout, should complete normally.

Today unwrapSwaggerResponse copies response into a local and throws IllegalStateException when success is false or the payload is null. A Unit-typed call such as LogoutApi probably gets a body with success true and no response field, so a successful logout is reported as an error. The fix is to throw only when success is false and otherwise return response cast to T, with an unchecked-cast suppression. I considered a separate Unit-only overload, but the generic BaseResponseModel<T> can't tell a Unit call from a nullable-payload call without more plumbing. The cost is that a non-Unit caller getting success with a null payload now receives null instead of an exception, so callers that relied on the null check still need a look.

The error message path stays the same. A test should sign in, confirm the user endpoint returns 200, call fetchResponse on ApiRepository wrapping LogoutApi without it throwing, then confirm the same token gets 401.